The sync and backup code reads and writes app settings by bare numeric IDs such as 6L, 18L, 19L and 38L. Nothing at the call site says which setting is meant, and the same number shows up in several files with slightly different spellings (9l in one place, 9L in another). That makes the code hard to review and makes it easy to use the wrong ID without anyone noticing. Every setting lookup in the backup and restore paths, and in the alarm and settings helpers, should name the setting it means. Behaviour must stay exactly the same.

The backup class reaches into LibDatabase with literal IDs. getUsers builds the "setting" map from IDs 6, 8, 7 and 9, which hold milk alarm on/off, lactation alarm on/off and their two terms. It reads the mamab key from 38 when includeMamabKey is true. It sets "mode" to "1" only when setting 19 equals exactly "2", and to "0" for any other value. Every sync entry point returns early when setting 18 is the empty string: the record add, update and delete methods, the baby add, update and delete methods, and okita. For addBaby and updateBaby the listener still gets onComplete(false), which counts as success. The comments refer to these settings as "setting 18" and "setting 19", which shows how much the reader has to keep in their head.

The root problem is that the meaning of each ID lives only in whoever wrote it. Restore writes the same IDs back, with 6, 8, 7 and 9 for the alarm settings, 19 for mode, 20 for family init and 2 for the selected baby. The export in getUsers and the import in Restore have to agree, and with raw numbers nothing ties them together. The alarm code also spells the same IDs in lowercase-l form, which is harmless but confusing.

I'll refer to these settings through named constants on AppConsts, which already lives in the core package next to LibDatabase. Examples are SETTING_BACKUP for 18, SETTING_MODE for 19 and SETTING_MAMABKEY_V2 for 38. I could add a helper like isBackupEnabled() to fold the repeated empty-string check into one place. I'm keeping this change purely about names, though, so every call site reads the same as before and the diff stays reviewable. A helper is a fair follow-up. The constants must be long values so that selectSetting and updateSetting keep the same signature and Kotlin callers still compile without conversion. I need to confirm each constant's value matches the literal it replaces. A wrong number here would silently read the wrong row.

Edge cases stay as they are, because only the ID expression changes. Integer.parseInt on the alarm terms can still throw in getUsers if the stored value is not numeric. Unlike AlarmControl, getUsers has no fallback, and I'm not touching that here. includeMamabKey is still unboxed. The mode check still uses equals on the returned string, so it matters whether selectSetting can return null. That needs a look in LibDatabase, but it is unchanged either way.

Besides this file, I have to update the callers elsewhere to use the same constants. That includes Restore, AlarmControl's term getters and init check (setting 1, "DONE"/"DONE_V2"), and the Setting helper's selected-baby, family and family-init checks. A project-wide search for selectSetting( and updateSetting( with a numeric argument should show any remaining literals, including lowercase-l variants, and I'll convert those too.

For tests, the key thing to pin down is that every constant equals the numeric ID it replaces. A small unit test can assert each value. A round-trip check is also worth having: getUsers with seeded settings should produce the same map as before, with mode "1" only for "2". Restore fed that map should write the same rows. And with setting 18 empty, addBaby and updateBaby should still call onComplete(false) without touching Firestore.